The class behind the activities' loading overlay is named v0_2, which tells a reader nothing about what it does. It should carry a descriptive name everywhere it is used, so that the overlay code in the band activities and the timer callback reads clearly.

Right now TimerCallback takes a v0_2 in its kind-0 constructor. In run() it casts host back to v0_2 and uses its e field as the Activity, so it can post an AppRunnables(16, this) onto the UI thread. BaseBandActivity keeps a v0_2 loadingView. Its show and hide helpers use loadingView.a as the list of requesters, d as the inflated ViewGroup and f as the message TextView. It calls a(requester) to register a requester. Across all of these the type is clearly the loading overlay, and the unclear name is the only problem. I'm renaming the class to LoadingOverlay rather than only adding comments at each use site, because the name shows up in fields, locals and casts across several files.

This is a pure rename. The fields a, d, e and f and the method a keep their names, so behaviour should not change. Every import and reference has to move together: this file, BaseBandActivity, BluetoothConnectActivity, and probably other files that still need a check. The class declaration itself also has to be renamed. A successful compile is the main check. A test could confirm that the overlay still shows and hides for repeated requesters.